Several files import RxJava classes under the meaningless alias e_2. For example, LogStorage hands ConsumerSingleObserver to the DAO query as e_2, and the mapper classes implement e_2. Readers cannot tell what type is meant without checking the import. The code should use the real class names so it reads plainly.

In LogStorage, getTopItems passes an observer built from the aliased e_2 to the Single returned by selectTopLogs(i) through the method a. That alias is just io.reactivex.internal.observers.ConsumerSingleObserver under an unclear name. The mapper classes do the same with io.reactivex.functions.Function. Nothing about how things behave depends on the alias. It only hides the type. The fix is to drop "as e_2" from the import and write ConsumerSingleObserver at the call site. I need to make sure nothing else in this file refers to e_2, and that ConsumerSingleObserver doesn't clash with another name imported here.

The same rename goes into the mappers, where Function is written out in full. In Kotlin, an explicit import of io.reactivex.functions.Function takes precedence over the default kotlin.Function, so the bare name is fine. Other files using this alias still need checking. No new tests are needed because behavior stays the same. A compile plus the existing tests for getTopItems, including the case where rows with null logData are dropped, is enough.